On the client edit screen (完善资料, opened from a client's detail), changing a field such as the name and tapping the bottom 确定 button should save the change and show 保存成功. Today that flow does not reliably go through, so users' edits are probably lost.

The bottom confirm bar in EditClientInfoContent appears only while currentKeyboardState is Keyboard.Closed. The focus requester for its button is FocusRequester.Default, a shared instance, not one that belongs to this button. Default is a sentinel and is not meant to be attached or called on. Any requestFocus through it probably throws or does nothing instead of moving focus to the button. The tap handler likely depends on that focus move to take focus away from the text field before saving, so the save step can break.

The fix is to give the button its own requester with remember { FocusRequester() }, which also needs the remember import. Creating a new FocusRequester() on every recomposition would break attachment too, so it has to be remembered. The button's click handling should stay as it is, though I still need to check it. A Robolectric test should open the editor from ClientDetailActivity, wait for the name 张先生, type 张伟, tap 确定, and expect the 保存成功 toast and the saved name in Repository.getClientDetail.